The track-recording screen has a helper that loads a drawable by name and scales it for the start and stop map markers. It declares a non-null bitmap result, but decoding a resource looked up by name can yield null. The helper's type should admit this, so the screen builds cleanly under Kotlin's null checks. The green start marker and red stop marker must still show as before.

`resizeMapIcons` in `NewTrack` takes a name, finds the drawable with `resources.getIdentifier(iconName, "drawable", packageName)`, decodes it with `BitmapFactory.decodeResource`, and scales it to the given width and height. It is declared to return a non-null `Bitmap`. The decode step can return null when the name matches no drawable, so the non-null claim is probably what the compiler rejects, or what hides a null. I am making the return type `Bitmap?` so the signature states what the body can produce.

An alternative is to keep the non-null type and add a fallback or a throw inside the helper. A fallback bitmap would hide a wrong resource name, so I would rather fail at the call site. There are two callers, both building a `MarkerOptions` icon through `BitmapDescriptorFactory.fromBitmap`. One places the red stop mark, the other the green start marker. `fromBitmap` needs a non-null bitmap, so each call asserts with `!!`. `round_red` and `round_green` are fixed names that should exist, so a null there means a missing drawable, and an immediate crash shows that clearly. A test should confirm that both names resolve to a non-null bitmap at 40 by 40, the size both callers request.